Our store wrappers all implement LifecycleStore, but each one names the two observation methods differently: subscribe/observe, observeStates/observeLabels, states/labels, createStore/createStoreWithInput, and so on. Callers can't treat these stores uniformly. Every wrapper should expose the same names for observing state and observing one-off events.

CargoConditionNoteStoreHolder forwards two observer calls to its inner store. Today they are subscribe and observe, and both null-check the observer with getClass before delegating. The names say nothing about which one streams state and which streams events, and they don't match the other holders. I'm aligning everything on a single LifecycleStore interface whose observation methods are observeState and observeEvents. Both take a StoreObserver and return a ComponentHolder3 disposable. The alternative would be to keep each class's own names and add adapters, but that just piles on more inconsistency.

Here the change is only a rename. Parameter types, return types, the early null check, and the delegation to this.store all stay the same. Because the inner store's methods are renamed too, every call site and implementor has to follow, including sibling wrappers and probably some view-binding code.

A test should confirm three things. observeState reaches the delegate's state channel. observeEvents reaches the event channel, not the state one. Passing a null observer still fails before the inner store is touched.